On the biller screen, scanning a QR code never fills anything in. Even a successful scan shows the "could not detect QR" error, so users have to type the number by hand. A successful scan should put the scanned number into the screen the way a manually entered one would, so that scanning becomes useful.

Right now `onActivityResult` in `BillerFragment` treats a `RESULT_OK` with `QR_REQ_CODE` as a failure and calls `handleQRError(R.string.DETECT_QR_ERROR_STR)` on the `PaymentActivity`. Other successful results go to the base class, and a failed result with request 1004 is also reported as a QR error. So the scanner's answer is thrown away. The student screen gets the same repair at the same time: it parses the result with `IntentIntegrator.parseActivityResult` and fills its field from `getContents()`. I want the biller screen to read the scan the same way.

Here I plan to pass `getContents()` straight to `verifyAndSetPhoneFromQR`, which probably checks the scanned text before it sets the phone. That means I need to confirm it copes with null or empty contents, perhaps by reporting the QR error the way the student screen does explicitly. I also pass `IntentIntegrator.REQUEST_CODE` rather than our own request code so the parser accepts the result. The 1004 path and the base-class fallthrough stay as they are. A test should send a `SCAN_RESULT` extra with the biller QR request code and check the phone field, and it should also cover the empty-result case.